The cart test that emits a sales note still taps a button labelled "Emitir", but the cart screen now calls that action "Nota de venta". The test should tap that label, and its doc comment should say the same. Then the sales-note flow is covered again.

The test cartEmittedAsSalesNote in HomeShellTest opens a cart from the orders tab. It taps "1 producto", checks "4990 c/u" and taps "+". It then taps "Emitir" and expects "N-1000", "emitida" and the line "FIL-100 · 3 × $4.990". The button that turns the cart into a sales note now reads "Nota de venta", so the tap on "Emitir" no longer finds a target. The label change is probably in the UI code. I still need to look at that code to confirm the exact string and accents.

The fix is to tap "Nota de venta" and change the doc comment to match. I am not loosening the matcher or switching to a test tag. That would stop the test from checking the label a user actually sees. The assertions after the tap stay as they are. They pin down that this action creates note N-1000 marked emitida with three units at $4.990. I should also check that "Nota de venta" is not shown anywhere else on the cart screen, or the tap could match more than one node.